The confirmation dialogs build their AlertDialog through single-letter builder calls such as f, k, h, i and a. Nobody reading them can tell which call sets the message, which sets the positive, negative or neutral button, and which builds the dialog. The dialog code should use the builder's readable method names, so the rate-app and the other confirm dialogs are easy to review and maintain. Behaviour should stay as it is.

RateAppDialog.onCreateDialog records the last remind time. It then calls builder.f with remind_comment, k with a yes handler that opens the market link, h with next_time, and i with no, and returns builder.a(). The handlers show their intent: next_time stores the current time and no stores -1. From that, f is probably the message setter, k the positive button, h the negative, i the neutral, and a the create call. The cryptic names are the whole problem. Nothing here changes the behaviour, so I map each call to its standard AlertDialog.Builder name and leave the listeners exactly as they are.

SaveQuitDialog, DeleteArticleDialog and DeleteVersionDialog use the same pattern, so they get the same mapping in this change. DeleteVersionDialog calls g with a formatted String rather than a resource id, which is probably the String overload of setMessage. I still need to look for any other dialogs in the project that use the short names. There is little to test beyond a build. A quick check would open each dialog and confirm the message shows and each button keeps its position and callback, for example that "no" in the rate dialog still stores -1.